The SCAR ad adapter that serves both interstitial and rewarded ads is written against opaque, unclear types such as `M2.e_2`, `W2.a_2` and `rb`, rather than the public Google Mobile Ads classes. That makes it hard to read, hard to check against the SDK documentation and fragile whenever the SDK is upgraded. I want it to use the public request, interstitial and rewarded ad API, matching the banner adapter and the app's other ad code. Behaviour must not change: loading, showing, error reporting and the choice by `adType` all stay the same.

Today `c` takes an `e_2` request and switches on `adType`. For 0 it casts `g` to `ScarInterstitialListener`, takes its `loadListener` and passes the context, `d.c` as the unit id, the request and that listener to the static `W2.a_2.a`. For any other value it casts `g` to `ScarRewardedListener` and calls `rb.a` the same way. The show path casts `b` to `W2.a_2` and calls `c(activity)` for interstitials. For rewarded ads it casts `b` to `rb` and calls `b(activity, executor)`. A null `b` in either case goes to `e.handleError`. These names say nothing about what they do. The intent is clearly "load interstitial", "load rewarded" and "show", so I'll map them to `AdRequest`, `InterstitialAd.load`/`show` and `RewardedAd.load`/`show`.

I'm keeping the switch, the unchecked listener casts and the null-ad error branch exactly as they are. A mismatched listener still throws `ClassCastException`, and an unloaded ad still reports through `handleError`. This is purely a type swap, not a redesign of how `adType` is handled. The signature of `c` now takes `AdRequest`. So the overridden method in `U6.a_2` has to accept that type too. The banner adapter overrides the same method and gets the same treatment. Any other subclasses and the callers that build the request probably need a look.

There are two compatibility points to check. First, the load listeners `g_2` and `j_2` have to be accepted by the public `load` methods. That means they should be the interstitial and rewarded load callbacks, or extend them. Second, the listener's `executor` field has to be usable as the reward listener that `RewardedAd.show` takes. If either does not line up, the listener classes need updating as well.

A test should pin down that `adType` 0 loads an interstitial and any other value loads a rewarded ad. It should also cover that a null ad on show triggers `handleError`, and that a non-null ad is shown with the activity and, for rewarded ads, the executor.